Controllers such as the notification or other media apps cannot reach playback, because the built media session is never handed out by the playback service. On service teardown, the shared session token is also not clearly cleared. Playback must be reachable while the service runs and fully released when it stops.

Today the initializer reads the access token, falling back to a marker string when none is stored. It then builds the session and assigns it to `service.player`, while also publishing `session.token` to `PlayerHolder.instance`. The service, however, tears down `this.mediaSession` and has no override that returns it to connecting controllers. So the session ends up in the wrong field and nothing serves it. I will store the built session in `service.mediaSession`, which is the field `onDestroy` already releases. It needs a cast to `m7.b2_2`, a type whose purpose is unclear to me and which I should confirm matches the field.

In the service, I will add an `onGetSession` override that returns `mediaSession`. I will also make `onDestroy` null `PlayerHolder.instance` in place of the opaque `g_2.b`, so the token the initializer publishes is the one that gets cleared.

The initializer becomes a suspend function of `CoroutineScope` through `invoke`. It takes a `completion` continuation whose role still needs a look. I keep this shape rather than a plain method because the service probably launches it that way.

A test should check three things: that `onGetSession` returns the same session the initializer built, that `PlayerHolder.instance` holds its token, and that both are null after destroy.